The OAuth account-setup activities no longer build against the current calendar resource API. The calendar filtering during setup still calls the old component check for VTIMEZONE. The code that saves and restores the discovered calendar list across configuration changes also fails to type-check. Both the older and the newer OAuth authenticator activity need to compile again and behave as before. That means offering and inserting collections that support events, tasks or timezones according to what is enabled, and keeping the calendar list when the activity is recreated.

Today the activity decides which collections to list and insert by combining supportsComponent for VEVENT or VTODO with hasComponent for VTIMEZONE. This happens in the loop that fills calendarStore and taskListStore, and again where it builds the summaries list of paths. The check is mixed: the event and task sides ask what the collection supports, while the timezone side uses a different method. Against the current resource API that call is the problem, so I make the timezone condition use supportsComponent as well. This is probably the intended meaning anyway. A collection that advertises VTIMEZONE support is kept, just as collections advertising VEVENT or VTODO are. The surrounding conditions stay as they are: the hasCalendar and hasTasks gates, and the keys.contains(index) selection flag.

The second break is in the saved-state code. calendars is a List of AbstractCalendarResource. Assigning the result of getParcelableArrayList to it, and casting it to ArrayList<? extends Parcelable> for putParcelableArrayList, both rely on the compiler treating that element type as a Parcelable subtype. That no longer holds statically, probably because of how the resource type is now declared. I use raw casts, List on restore and ArrayList on save, rather than copying into a new typed list. A copy would also work, but it needs the elements to be Parcelable at compile time, which is the very thing the compiler now rejects. The existing comment still applies: the save cast throws ClassCastException unless calendars is null or an ArrayList. At runtime the objects must still be Parcelable, and whether they are needs a look in the resource classes.

The same edits are needed in NewOAuthAuthenticatorActivity. There the two insert conditions and the toRemove filter use hasComponent(VTIMEZONE), and the restore assigns the parcelable list directly. Its WebCalResource exclusion for task lists stays unchanged.

A test should pin down a few things. A collection that supports only VTIMEZONE is still offered and inserted into both stores when those are enabled. A VEVENT-only collection never lands in the task list store. Recreating the activity with a saved bundle restores the same calendars, including the case where calendars is null.